Attachment downloads for in-mail files have two problems. When a download fails, the row is quietly marked as failed and the user is never told. And when a user removes a row while its download is still running, nothing stops the download. When it later finishes or fails, its result is saved again, so the removed row can come back.

Wanted: a failed download should tell the screen showing downloads, including which file failed. Removing a row should stop its download, and that row should not be saved again afterwards.

Right now the download method builds an anonymous `DownloadUtil.OnDownloadListener` and passes it straight to `DownloadUtil.get().download`. No reference to it is kept. On success the callback fills in size and rate and saves the row through `dao().saveDownloadFileInfo`. On failure it deletes the partial file, sets "下载失败", clears the downloading flag and saves. Because nothing remembers which downloads are still running, code that drops a row has nothing to cancel. The callback still fires later and writes the row back. The failure path also never reaches `mShowDownloadNum`, so the UI only learns about counts, never about errors.

I will keep the listener in a variable and record it in a map from the `DownloadFileInfo` to its listener. I need a way to cancel a specific download, and I need a way for the callback to know whether its row still exists. One map does both jobs. Whoever removes the entry first wins. Both callbacks remove their own entry before saving and return early if it is already gone. A new public removal method takes the row out of `mDownloadFileLists`, removes the map entry and calls the listener's `onCancel(null)`. A simple "removed" flag on the row would be more fragile, because the row object might be reloaded. The map access is synchronized because the download callbacks probably run on another thread than the UI removal. I still need to check what `onCancel` does inside `DownloadUtil`, and that it accepts a null argument. It is also worth checking whether `DownloadFileInfo` overrides `equals`/`hashCode`, since the map key depends on that.

In the failure path, the partial file is still deleted before the check, so a cancelled download leaves no half-written file. After a removed download the failure notice is skipped, so the user does not see an error for a file they removed.

`IShowDownloadNum` gains a failure method that receives the original file name plus " 下载失败". Every class that implements it has to add that method. Screens that currently remove rows from the list directly should probably call the new removal method instead. Tests should cover three cases: removing mid-download means no save and no failure notice; a real failure saves the row and sends the message; a normal success still saves with rate 100.